The folder-picker dialog for moving items between topics decides "are we at the root?" through `TopicFolder.isRoot()`. The root entry is built elsewhere with `isEdit = true`, which suggests that root-ness is inferred from an unrelated editing flag. That is fragile: any folder that happens to be editable could be treated as root. Then the dialog would show the cached topic list, offer "new topic" instead of "new folder", or disable Confirm in the wrong place. `TopicFolder` should carry an explicit root marker that callers read directly, and root detection should not depend on other flags.

Inside the dialog, root detection drives several decisions. The collector and `queryNewVersionTopic` only call `filterAndSubmitFiles(fileList)` when `dirRoute.last().isRoot()`. The back handler checks whether `targetFolder` is root, and if so it puts `fileList` into `fileAdapter` and calls `updateDirectory` without a request. The breadcrumb click handler does the same for a tapped root folder. `tvCreate` picks `showCreateTopicDialog` or `showCreateFolderDialog` on the same test. `refreshButtons` uses it both for the create label and for the Confirm rule, which outside select mode requires `it.id != rootFolder.id && !it.isRoot() && !fileIds.contains(it.id)`.

The root entry of a path is built in the topic info screen as `TopicFolder(rootName, isEdit = true)`. So `isRoot()` is probably derived from that editing flag, or at best from a convention that is not written down. I want the root to be stated once, where it is built, and read back as plain data. I will therefore give `TopicFolder` a constructor property `isRoot` and have the root entries pass `isRoot = true`. I could instead keep a function and make it compare against a sentinel id, but the root folder already has a display name and possibly an empty id. An explicit boolean is clearer and does not collide with real folder ids.

Because a property with the same name replaces the function, every `isRoot()` call in this dialog becomes `isRoot`. The logic and the order of conditions stay the same. The same change has to be made in every other place that builds a root `TopicFolder` or calls `isRoot()`. The topic info activity's `folderPath` is one such place, and the other dialogs and adapters that build folder routes still need a look. A folder that is missing the flag would silently stop counting as root, and navigation would then try to request its contents.

A test should build a route that starts with a `TopicFolder(..., isRoot = true)` and check four things. Going back to it shows the cached topic list. The create button offers a topic there and a folder anywhere below it. Confirm stays disabled at the root, at the opening folder, and at any folder listed in `fileIds`. A non-root folder created with `isEdit = true` must no longer be taken for root.